The Jedis-backed remote cache handles TTLs and values badly. Expiry times are truncated to whole seconds. A 1500 ms TTL becomes 1 s, and anything under a second becomes 0. Non-String values passed to set throw ClassCastException. The Redisson backend keeps millisecond precision and accepts any value, so the two remote backends behave differently. I want Jedis to honour millisecond TTLs and to store non-String values in their string form, so either backend can be swapped in.

Right now expire and the timed set convert cacheTimeMillis with TimeUnit.MILLISECONDS.toSeconds and cast the result to int before calling expire and setex. That truncates to whole seconds. Any sub-second TTL becomes 0, and the int cast wraps above Integer.MAX_VALUE seconds. Both the plain and timed set also cast val to String, so an Integer blows up. Rounding up to whole seconds would still differ from Redisson. Redis has pexpire and psetex, which take milliseconds directly, so I'll use those and pass cacheTimeMillis through unchanged. That also removes the int cast and the TimeUnit import. For values, String.valueOf(val) replaces the cast, so a number is stored as its text and read back as a String.

Some comments need updating. The note in RedissonCache that contrasts it with JedisCache truncating seconds becomes wrong once this lands. SpringRedisCache.hset should probably store String.valueOf(value) too, to match, since that template apparently writes strings only. The remote tests should pin down a few cases. set("n", 5) should read back as "5". A 500 ms set should be readable immediately and gone after the sleep. expire with 500 ms should leave the key existing at first and then expire it. A longer expire on another key should not disturb it. Hashes through the client should also accept numeric values and return their string form.